The directions panel misbehaves in three ways. The swap button only trades the label text: the start and destination themselves stay put, so the route drawn afterwards is still the old one and is not redrawn. After a trip to the place chooser and back, one press of Back can do more than one step and may close the map screen. Back during drive mode leaves the tilted drive camera on and keeps re-routing as the user moves. Swap should really exchange both ends and redraw the route, one Back should do exactly one step, and Back should leave drive mode fully, as cancel does.

The exchange listener in DirectionFragment works only on the two text views. Its comment says it: the from and to fields keep their values. Label-wise the cases are right. With both placeholders nothing happens. With one end set, its text moves across and the emptied side shows its placeholder. With both set, the texts trade places. But `from` and `to` never move, and nothing asks for a new route, so the map keeps a path that no longer matches the labels. The fix is to swap the two SearchResult fields together with the labels and then call `doRoutes()`. I considered reading the ends back from the labels, but a label holds only a display name, not the coordinates, so the fields have to be the source of truth.

The test I am rewriting, directionsPanelTakesBothEndsSwapsThemAndResets, currently checks only label text, which is why it never caught this. I will make it check the route too. First I choose Hledan as the destination and swap; Hledan should move to "from" and "Choose destination" should come back. Then I choose Sule as the destination and wait for one path whose first point sits near Hledan's latitude, about 16.82. A second swap should show Sule as the start and redraw the path so that its first point is south of 16.8. That last check shows the route really follows the swapped ends, which no label check can do.

The double Back comes from the event subscription. The comment I am adding says onResume subscribes again, and nothing lets go on pause. So every pause and resume, such as a trip to ChooseLocationActivity, probably leaves one more listener on the bus, and a single BackEvent is handled once per listener. Unsubscribing in `onPause` keeps exactly one live listener. AppDriver.freshProcess now reaches by reflection into the static `directionFragment` and its `subscription` field between tests, probably to clear such leftovers. With the lifecycle cleaning up after itself that hack can probably go, but I still need to check what else it covers. To test this I need to drive the real lifecycle. So AppDriver gains a public ActivityController for the map screen, and the new test afterATripToTheChooserOneBackDoesOneStep pauses it, chooses Hledan, and resumes it. A map tap hides the panel, and one Back, idled for a second, must bring the panel back with Hledan still set and must not finish the activity.

In drive mode the Back branch calls `setDriveOn(false)` and rebuilds the panel. Unlike cancel, it never puts the camera back into normal mode and never disposes the road observer, so the tilt stays and movement keeps triggering re-routing. I add `mapPresenter.setNormalMode()` and `mapPresenter.disposeRoadObserver()` to that branch. In the drive test I press Back in drive mode and expect the container to go, the tilt to read 10, and, after a move to 16.77, 96.15 and a wait of about four seconds, no path at all. The empty path also reflects that Back clears the search text, so I note that in the test rather than let it read as a separate promise.

While I am in this file I also cover marker taps on a route's stops. The itemized layer holds six items, the four stops and both ends. Tapping the first one should open a bottom sheet that contains its "lat,lon". I move the tapping code in MapJobsTest into a shared static `tapMarker` helper so both tests use it.

The edge cases worth pinning down: swapping with only one end set must still move the end and not just its text. A pause without a resume must not leave a listener behind. Back after drive mode must leave no observer running, which only a move plus a wait can show.